Paging through the chat conversation list from the game breaks once the game sends a real timestamp. The handler reads `timeStamp` as an int, so a millisecond value sent as a long is either truncated or silently read as 0. The reply echoes that wrong value, so the game can't match pages. The timestamp needs to go through intact in both directions.

The BROADCAST_GAME_CHAT_GET_TALK_LIST handler reads `timeStamp` with `getInt("timeStamp", 0)`. Bundle typed getters return the default when the stored value has a different type. If the game puts a long, which is what a millisecond timestamp needs, we get 0 and fetch the wrong page. `getTalkList` also takes an int and echoes it back with `putInt`, so even a value that got through would be limited to int range. I'm widening the whole path to long: the parameter of `getTalkList`, and `putLong` when the ACK is built, so the echoed value matches what the game sent.

On the read side, `getLong` alone would have the same problem the other way: a caller that still sends an int would get 0. So I read the raw value with `get`, check for `Number`, and take `longValue()`. That accepts an int or a long and still falls back to 0 when the key is missing or holds something that isn't a `Number`, as the existing comment says. `count` stays an int. The ACK now carries a long, so whoever reads `BROADCAST_GAME_CHAT_GET_TALK_LIST_ACK` probably has to read it with `getLong`; that still needs a look. A test should check that an int and a long above int range both round-trip unchanged into the ACK, and that a missing key gives 0.